The skin engine saves the current theme version into key-value storage using a hard-coded key string at the call site. Storage details should belong to the store itself, so this value is written and found in one consistent place whenever the theme changes.

Right now changedSkinByKVOrCache writes the theme version by calling putString on MmkvStore.instance with the literal key "SKIN_SAVE_THEME_VERSION". It asserts mThemeParse is non-null to get the version. The key string lives only in the engine, so any code reading it must repeat the literal. A shared constant would fix the duplication but still leaves the engine knowing the store's key layout. I would rather give MmkvStore a dedicated method that names the intent and keeps the key private to the store. The engine then calls that method through the store accessor, and the rest of the flow is unchanged.

The store's method writes under "theme_version", not the old key. So every place that reads the old key still needs a look and has to switch. A version saved under the old key before an upgrade will probably not be found afterward. The method accepts a nullable version, which matches what putString already took. A test should check that changing the skin saves the parsed theme version under the store's key, and that a null version is passed through without failing.